Dumping a timeline's events to the debug log can go wrong when the timeline holds entries that are not sickness events. The log should cover only the timeline's sickness events, so it keeps working on mixed timelines and stays focused on the illness history.

Right now the logger loads the timeline with checkNotNull, writes a header with the person's name and uuid, and then loops over everything eventDao.getEntriesForTimeline returns. The loop body probably treats each entry as a sickness event, either by reading its fields or by handing it to code that casts. ByPagePriority, for example, casts both arguments to SicknessEvent and fails on anything else. When the DAO returns other entry kinds, that assumption breaks.

I'll narrow the list with filterIsInstance<SicknessEvent>() right where the events are fetched, and import app.clinical.SicknessEvent. A plain cast would still throw on mixed data, so I'm not using one. Changing the DAO query would affect its other callers. Filtering also gives the loop a properly typed list. A timeline with no sickness events now logs just the header. A missing timeline still fails in checkNotNull. A test should use a timeline that mixes sickness events with other entry types, and check that only the sickness events are logged and nothing throws.